Home tabs need a configurable title bar: weather, search, sign, message, tabs, sidebar and custom items. Each tab's fragment should hold that bar so the bar can be wired up. The bar's message item also needs a defined set of extras for opening the notification page.

Today BaseTitleFragment keeps the tab's MainTabBean and a titleBottomContent value, and sends analytics events. It has nowhere to keep a title bar. The new NewsTitleView builds its left, middle and right containers from header_nav_config. It points back at its host through a baseFragment field typed as BaseTitleFragment, and its message item has to open the notification page. So the base fragment needs a protected newsTitleView field that subclasses fill in when their layout has a bar. It stays null for tabs without one, so callers must check for null. The field lives in the base class rather than in each fragment, so the bar's host wiring can stay uniform.

For the message item's extras I add a static getAdviseBundle that returns a fresh, empty Bundle. The bar has no extras of its own yet. Returning a new instance each time means callers can add keys without affecting other callers. A test should check that the method never returns null and that the bundle starts empty.